When the fallback photo fails to load through Glide, the progress dialog stays on screen because nothing closes it, and the user is left stuck. On a failed load the dialog should be dismissed and the current image left as it is, just as happens when the load is cleared.

BitmapTarget extends CustomTarget<Bitmap>. On a successful load it puts the bitmap into the photo layer of the MaskFrame and dismisses the dialog. In onLoadCleared it only dismisses the dialog. It does not override onLoadFailed, and I take it that CustomTarget's default for that callback does nothing. So when a fallback load errors out, neither of our callbacks runs, and the dialog stays open until something else clears the request, which may never happen.

The fix is to override onLoadFailed and call dialog.dismiss() there, without touching the maskFrame, so the previous image stays in place. I'm not going to show the error drawable, because the class comment says clear should leave the image unchanged, and failure should behave the same way. I'll update that comment to say so. One thing still needs a look: whether a failure can be followed by onLoadCleared, which would call dismiss twice. A test should make the load fail and then check that the dialog is dismissed and the photo layer is unchanged.